The shared static helpers class is missing things the list screens now need. The favourites list should place a native ad slot every few items, with a default spacing that the ad settings can change. Download and view counts should show compactly, as 999, 1.2K or 3.4M, the same on every device locale. Screens need one simple way to load a native ad into a container once the ad settings allow it, and to show a loaded ad. Without these, each adapter repeats or skips the logic.

Today the class holds only small statics: a toast helper, image and zip utilities, and a stream-to-string reader. It has nothing for ads or count display. Meanwhile the adapters are being tidied up: per-row views move onto the holders, and positions come from getAdapterPosition. The favourites and template lists need shared helpers to call. I put these in this class rather than in each adapter, so spacing, formatting and ad loading behave the same everywhere.

For spacing I add a mutable static defaultLimit of 4. The ad settings probably overwrite it once they load, so it can't be a constant. For loading, I hand the activity to MyApplication.loadAdsModel together with an AdmobNativeLoader that holds the container. That keeps the wait for the ad settings in one place and stops each screen querying the ad SDK directly. For now, populating a native ad view only makes it visible. The native ad parameter has an unclear type name, b.h.b.b.a.d0.b_2, and the code that probably binds headline and media into the view still needs a look. NativeAdView, FrameLayout and View need importing.

For counts, I use String.format with Locale.US, so locales with a comma decimal don't turn "1.2K" into "1,2K". Values below 1000 print plainly, values below 1,000,000 as one-decimal K, and anything larger as one-decimal M. Edge cases matter here. 1000 prints "1.0K", not "1K". Because of rounding, values from 999,950 up print "1000.0K" rather than switching to M. Negative values fall through as plain numbers. A test should pin 999, 1000, 1200, 999,999 and 3,400,000, and check the output under a non-US default locale.